ValmeraApplication is reached through several different accessors for the application context. Code uses ValmeraApplication.C, appContext, getAppContext(), instance, and also casts the application to get a session manager. The scattered, unclear names make the code hard to read and to refactor. We want one clearly named way to get the application context everywhere, the coupon adapter included, while every string lookup and every piece of behaviour stays the same. The cryptic C name in particular should disappear from call sites.

In the coupon adapter, onActionClick sets the action label to R.string.assign or R.string.remove and shows the matching toast. updateActionState compares userAll.couponAction against remove_caps and assign_caps to set isAssigned. Every one of these lookups goes through ValmeraApplication.C.getString. Elsewhere in the codebase the same context is reached as appContext, getAppContext() and instance. C is the least readable of these, and the variety makes a later rename risky.

I'm settling on context as the single name: ValmeraApplication.context at almost every call site, Java included, and getContext() in the Kotlin user-removal view model. I'll update every caller at once instead of keeping C as an alias, because an alias would keep the two-name problem alive. This file needs only mechanical replacements. The colours, the toasts using the view's context, and the isAssigned transitions all stay as they are. The instance accessor becomes getInstance() at its call site. The session clearing in the user-removal flow stops casting application and calls SessionStore.clearSession() instead, so that whole step still needs careful checking. Other files change as well, and I'll search the project for any remaining C, appContext or getAppContext references so nothing breaks the build.

The string comparisons in updateActionState depend on the locale resources. The new accessor has to return the same application context as the old one did, or those matches could silently change. A test should check that tapping flips between the assign and remove labels. It should also check that a couponAction equal to remove_caps sets isAssigned, and that an unrelated value leaves isAssigned unchanged from the previous bind.